When the player refuses the privacy dialog and then presses back, the exit confirmation cannot appear, because it depends on the activity, and that is only handed over once the game starts. Exiting should show its confirmation dialog whether or not privacy was accepted.

SDKHandler is a singleton that holds _activity and _nativeAndroid. Its doc comment says every method using them assumes setNativeLauncher has already run. That probably happens only after the privacy dialog is accepted, so on the refused path _activity stays null. exit() builds its confirmation dialog on _activity, so back-press exit probably fails there. exit() needs only the activity, not the runtime. I could make setNativeLauncher run earlier, but that would couple the Egret launcher to the privacy answer.

Instead I want a small setter that records only the activity, called from MainActivity.onCreate right after the EgretNativeAndroid is built and before showPrivacyDialog. setNativeLauncher probably still sets the activity again later. The class comment must now say that exit() needs only the activity setter and that the other methods still need setNativeLauncher. A Robolectric test should launch the app, click the negative privacy button, trigger exit, and assert that a confirmation dialog appears.